The update alert uses one-letter calls on the alert builder to add its buttons: c for Update, e for Cancel or Don't remind, and f for App Store. Nobody can tell from the code which button is which. The alert should keep exactly the same buttons and behaviour, but the code should read clearly, in the same style as the other alert dialogs.

Right now buildAlert calls c for the Update action, which navigates to url when it is non-empty. It calls e for either Cancel or Don't remind, depending on cancellable, and f for App Store, only when url is non-empty. The letters carry no meaning. Dialog code in other places is moving to named calls: positiveButton, negativeButton and neutralPressed, with iconResource and onCancelled where needed. This alert should match them so the button roles are clear.

I'm only renaming calls. Each one keeps its string resource, handler and condition. Update goes on the positive slot and Cancel or Don't remind on the negative slot. The App Store choice goes on the neutral slot and still only appears when url is non-empty. CancelDialogListener, remindLater(remindDays) and openAppStore(activity) are untouched. A test should check that both cancellable states, and both empty and non-empty url, give the same buttons as before. I still need to look over the other callers of these builders.